Every Robolectric test that talks to the fake backend repeats the same block: a lateinit TestBackend field plus @Before and @After methods to start and close it. I want each test class to declare the backend in a single line and still get the same per-test server lifecycle.

Right now AccountLogoutAndAvatarTest, like its siblings, keeps a private lateinit var backend. startServer under @Before builds a fresh TestBackend, and stopServer under @After calls backend.close(). The same nine lines appear in every test class that uses the backend, and that is the whole problem: each class is one more place where someone can forget the @After. A shared base class would also remove the repetition, but it would spend each test's single superclass slot. A JUnit rule composes better. So I want TestBackend to act as a rule, presumably by extending ExternalResource and stopping the server in after(). That part still needs checking or writing in TestBackend.

Each class then declares @get:Rule val backend = TestBackend(). The @get: target matters because JUnit requires the rule to be reachable through a public getter. A plain field annotation in Kotlin would fail validation. JUnit builds a new test-class instance for every test method, so every test still gets its own backend, just as it does under @Before. I also need to make sure the server is ready by the time a test body runs and is closed even when the test fails.

With the rule in place, the Before and After imports go and Rule comes in, in every affected file. The tests themselves verify the change. They should keep passing against a live backend, and a failing test must not leave its server running into the next one.